A domain-overlay adaptation condition that uses the not-equal operator fails when evaluated. It falls through to the "Operator ... not supported" exception instead of returning a result. Rules need to express "this attribute is anything except X", and such conditions should compare against the user's stored value.

In UserModelAdaptationCondition the operator switch handles the equality case with an exact, case-sensitive string match (attribute.equals of the condition value). The comment there notes that "1.0" and "1" are not equal. Any operator without a case falls out of the switch and throws UnsupportedOperationException, so NOT_EQUAL currently throws. I'll add a NOT_EQUAL case that returns the negation of that same equals check. Reusing the exact string comparison keeps the two operators complementary, and a numeric or case-insensitive comparison would disagree with how EQUAL behaves. Whether the attribute can be null at that point still needs a look, since calling equals on it would fail.

For the test in AdaptationTest, I'll store "basic" as the "level" attribute for ann on intro through the user model. Then I'll check that a NOT_EQUAL condition against "basic" evaluates false and one against "expert" evaluates true. That shows the stored value is the one being compared.